The mission-card chat tests repeat the same boilerplate in many places. Each one checks which screen a tap opened, and only some of them wait for that screen to start. The two rose-gift tests share a setup that is copied between them. The chat list is measured and laid out by hand. Because only some checks wait, a tap that navigates slightly later can fail one test while passing another. I want these tests shorter and consistent, with every "which screen opened next" check waiting the same way, so new mission-card tests are easy to write and stable.

Right now each click test in MissionCardsTest calls shadowOf(chat).getNextStartedActivity() and then compares the component's class name to the expected activity. The profile, report and guide tests read the intent straight after performClick with no waiting. The two room-invite tests wrap the same call in ChatTestSession.waitFor and store the result in a one-element array. That array exists because the lambda both consumes the intent and has to hand it back out. So the same check comes in two shapes, and which one a test uses depends on whether its author happened to see the navigation arrive late.

I want one private helper, started(Class), that every check goes through. It waits with peekNextStartedActivity rather than getNextStartedActivity. Peeking does not pop the intent, so the wait has no side effect and I can take the intent afterwards with no array trick. The helper then asserts the class name and returns the intent, so each caller only asserts the extras it cares about: userId, EXTRA_URL or ROOM_UID. If nothing ever starts, the failure comes from waitFor rather than from a null pointer on getComponent(). I could have left the synchronous tests alone, since they pass today. But waiting everywhere costs nothing when the intent is already there, and it keeps the behaviour the same across tests.

The rose tests, masterGivesTheMissionGift and apprenticeGivesTheMasterAGift, share the same steps. Each builds the ROSE card, credits the giver's wallet, taps btn_action, waits for the stored messages in the peer's conversation, and asserts that item 1 is a GiftAttachment. They differ only in phone, side, second, the amount credited (50 and 10) and the number of messages expected (3 and 2). I am pulling those steps into givesTheRose, which returns the button. Each test keeps its own follow-up. The master checks that item 2 reads "说点什么" and that the button already says "已赠送". The apprentice waits for "已赠送" and then checks the payments. The order is kept as it is: the card is built first and the wallet credited afterwards. The giver and receiver are picked from iAmMaster, so the credit goes to master or apprentice and the stored messages are read from the other one. That reversal needs care, because swapping them would quietly read the wrong conversation.

The card lookup at the end of card, which missionCard calls, measures the RecyclerView at 1080 by 1920 and lays it out by hand. ApprenticeMissionFourViewHolderTest does the same, and so probably do other chat tests. I am moving that into a shared ChatTestSession.layOut that returns the list, so the call chains straight into findViewByPosition(0). The other test files need the same update, along with the other ChatTestSession helpers they start using: open, receive, reply and createTeam. Their unused imports go at the same time.

A few things I need to check here. The second room-invite test only needs to know that the AVRoomActivity started, so it can call started and ignore the returned intent. The report test still checks the "?reportUid=…&source=" suffix. The guide test still compares against UriProvider.getMentoringRelationshipGuide(). None of the assertions about wallets, stored messages or server.games.missionSteps change meaning.

No new test is needed because this work is about structure. What the suite must still pin down is that each tap opens the right screen with the right extra, and that each rose gift lands in the peer's chat as a gift and is paid correctly. The whole suite should pass unchanged, now including the screens whose navigation arrives after the click returns.